The friends-invite screen's binding still types its included toolbar as HeaderCommonBinding. The other list-style screens are moving to the HeaderBarBinding header. The invite screen should use the same header binding so that its toolbar matches those screens and the code compiles against the shared layout.

FriendsInviteBinding2 declares its public toolbar field as HeaderCommonBinding and takes a constructor parameter of the same type. It stores that parameter in the field alongside container and recyclerView. The same header type is being switched to HeaderBarBinding across sibling bindings such as BaseListBinding, BlacklistBinding2 and QuestionListBinding. If this class is left alone, the invite screen stays tied to the old header while the rest of the app moves on. I could keep the old type here and convert at the call site, but that just keeps two header bindings alive for one screen. Changing the field type and the matching constructor parameter keeps the class consistent with its peers.

Only the parameter's type changes, so its argument order does not change. What still needs a look is the concrete subclass that calls this constructor. It probably casts an entry from its bindings array to HeaderCommonBinding, and may have an onChange handler typed to the old class, the way AppointmentListBinding2 did. The invite layout's include should also point at the matching header layout, or the cast will fail at runtime. A test should inflate the invite screen and confirm that toolbar is a non-null HeaderBarBinding.